The follow/fans screen uses names that do not match what it does, and this makes the code easy to misread. The third list, selected with tag 9997, loads users tied to invite codes. Its loader and model fetch are still named as if they returned recommended follows. The two view callbacks that run after a follow or an unfollow succeeds are named like count updates, but they receive a row position and change the list. I want the names across the contract, presenter, model and activity to describe the actual behaviour. Nothing the user sees should change.

In the activity, tag 9997 calls presenter.loadFollowPage. The presenter passes that to model.fetchRecommendedFollows, and the model calls api.listActiveCodeUsers. So the request really fetches invite-code users, and the existing field comment also calls it "the loadFollowPage list". The callbacks are misnamed too. showFollowCount(position) runs on unfollow success. It removes the row from dataList, keeps later rows aligned, and posts RxBus event 16752912. showFansCount(position) runs on follow success and sets mutualStatus to 1 on that row. Neither one shows a count. The contract even names their parameter num, when the value is a position.

I will rename rather than restructure. The data path and the list handling are correct; only the names are wrong. The list loader becomes loadInviteCodeUsersPage, backed by fetchInviteCodeUsers. The callbacks become onUnfollowResult and onFollowResult, with the parameter named position in MineFollowContract.View. I could have folded the three tag branches into one dispatch, but I will leave the when blocks alone. They appear in initial load, refresh and load-more, and I only update the third branch in each of the three. The field comment for tag also needs to describe the 9997 list correctly.

The renames have to land together in the contract, the presenter, the model and the activity, or the overrides will not compile. Other screens may implement MineFollowContract.View or call these methods, so I still need to search the project for them. A test should check three things. Tag 9997 still ends up calling listActiveCodeUsers with page size 20. A successful unfollow removes the row at the given position and posts the RxBus event. A successful follow sets mutualStatus to 1 on that row.